The multi-follow screen's FollowingPlayer model still leans on the old common BaseEntity and the old FollowingState enum. The rest of the feature now uses the entity-package BaseEntity and the FollowStatus enum. The model should match them so the screen compiles and works on the same types again.

Right now FollowingPlayer implements app.common.BaseEntity through a getId() function that returns invitationId. Its followingState field is typed FollowingState and defaults to WAITING. The presenter already builds entries with FollowStatus.ACCEPTED, and the view's showRemoteGames takes a List<FollowingPlayer>. So the model has to use FollowStatus as well, or the presenter's constructor call will not type-check. FollowStatus keeps WAITING, DENIED and ACCEPTED, so WAITING stays the default and behaviour does not change.

BaseEntity in the entity package probably declares id as a property, not a getter function. I'll override it as a val with a custom getter that reads invitationId, rather than storing a copy, so the id can never drift from the invitation. Anything else that still calls getId() on this class, or still imports FollowingState or the old BaseEntity, needs a look. A test should check that id equals invitationId and that a new FollowingPlayer starts in FollowStatus.WAITING.